The CR indicator gives wrong values. Each bar should add only the positive part of the high's rise above the previous middle price to the upward sum, and only the positive part of the low's drop below it to the downward sum. Today these sums are clamped the wrong way, so the ratio is meaningless.

Inside the window loop of CrIndicator, each past bar adds ChartDataHelper.min(0.0d, pastHigh - previousMid) to upSum. It adds the same kind of term with previousMid - pastLow to downSum. Taking the min with zero keeps only non-positive parts. A bar whose high is above the previous mid adds nothing, and a bar whose high is below it subtracts. CR is built on the opposite: sum of max(0, high − prior mid) over sum of max(0, prior mid − low). The fix is to switch both calls to ChartDataHelper.max. The surrounding code already handles a zero denominator by returning 0 instead of dividing. After the fix that case means every past low is at or above the prior mid, which is a real flat or rising market and not a result of the wrong clamp.

The same min-for-max mistake is in the other accumulators: ARBR's high−close and close−low sums, and the ATR true range. Those get the same correction. The average helper in IndicatorMath also changes to cover the n items before index. It probably feeds cr_mid through refValue, so I still need to look at its callers. A test should feed a short series where the highs rise above the previous mid. It should check that upSum and downSum are non-negative and that CR equals 100 × up/down. It should also pin the zero-denominator case at 0.